The Robolectric screen tests each carry their own copy of the same "idle the main looper until a condition holds, give up after 10 seconds" loop. The timetable flow helper, HomeTest, BoredSuggestionsTest, LatestNewsTest, LocationSelectionTest and PlannedTripTest each have one. Two of them also carry the same recursive "find the first ListView under a view" search. The copies have drifted: some throw InterruptedException, some fail through assertTrue or fail(), and their messages differ. The suites should share one waiting step and one list finder so they behave the same, and so a future fix lands in one place.

Today TimetableFlow has a public static waitUntil(BooleanSupplier) that idles the main Looper through shadowOf, checks the condition, and fails with "timed out" after 10000 ms. Otherwise it sleeps 20 ms, turning an interruption into an AssertionError. openRoutes, the from-stop step and times() all use it. HomeTest and LocationSelectionTest have a for-loop variant that declares InterruptedException. PlannedTripTest uses assertTrue. BoredSuggestionsTest throws "timed out waiting". LatestNewsTest and LocationSelectionTest each keep a private findList. These are the same idea copied, not different needs.

I plan to put one waitFor and one findList into a small final Screens class in the presentation test package, then static-import them everywhere. I am choosing a shared class over making TimetableFlow the owner, because TimetableFlow is about timetable steps, while news, home, suggestions and location tests have nothing to do with it. For the signature I follow TimetableFlow's version: it declares no checked exception and wraps InterruptedException, but I throw a plain AssertionError("timed out") instead of using JUnit's fail. That plain error keeps the helper free of JUnit. Callers that used to declare InterruptedException still compile. Any that declared it only for this loop can drop it later.

In TimetableFlow the three call sites move from waitUntil to waitFor, and the Looper and BooleanSupplier imports go away. The fail import is probably still needed by other helpers there, so I leave it. Any other code calling TimetableFlow.waitUntil needs a look, because that name disappears. One small behavioural change: the order of check-then-timeout now matches everywhere. The condition is always checked once after idling before the deadline is tested, so a condition that is already met never times out. The existing screen tests are the real check. They should pass unchanged, and a never-true condition should still fail with "timed out".